The helper that pulls package names out of the cached JSON array in MainActivity uses generic names, `jSONArray` for the parameter and `add` for the loop variable. These say nothing about what the values are, which makes the parsing hard to follow. Renaming them should leave behaviour unchanged.

Right now `extractPackageNames` walks the array by index. For each entry it reads `key_package`, splits it on commas with no trimming, and adds every piece to a list. The loop variable is called `add`, which looks like the method call on the line below it. The parameter name `jSONArray` only repeats its type. I'm renaming them to `cacheArray` and `packageName` so they say what they hold. The RatePrefs cleanup that goes with this does the same thing, swapping `paramContext`-style names for plain ones.

This is only a rename. I'm not touching the index loop, the split, or the catch that stops parsing, because the doc comment describes that behaviour: no trimming, and parsing ends at the first entry that fails to read, returning the names collected so far. Rewriting the loop would risk changing that. Two things remain true after the rename: `i` advances only when an entry reads successfully, and no caller needs to change because the signature is the same. A test should check that untrimmed names keep their spaces and that a malformed entry cuts the list short there.